The album test in AlbumActivityTest (choosing photos for a form, previewing the choice, confirming it back on the form) bypasses what a user actually does. It fires clicks on a view the adapter builds detached from the grid and calls performClick directly. So it can pass even when the on-screen photo cell, the preview button or the OK button cannot really be tapped. The test should drive the laid-out screen the way a finger would, on a defined screen size.

Today the test opens AlbumActivity and asks `album.adapter.getView(0, null, null)` for a fresh cell. That cell is not attached to `R.id.myGrid`. The test then calls `performClick()` on its `select_pic_check`, and `performClick()` on `look_button` and on the preview's `ok_button`. Calling `performClick()` skips touch dispatch, visibility and layout. A detached cell may not even share state with what the grid shows. The assertion on the result code proves little about the real interaction.

I want to take the first child of the actual GridView via `getChildAt(0)` and tap through a helper in `AppTestSupport` that I call `tap`. What `tap` does needs a look. I expect it to deliver a real touch so that hit-testing and enabled and visible checks apply. A grid only has children after layout, and its size depends on the screen. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a deterministic phone-sized viewport where at least the first cell is laid out. If the grid were empty, `getChildAt(0)` would return null and the test would fail with an exception, not pass quietly, which I prefer.

Other approaches, such as keeping the adapter call or using `performItemClick` on the grid, would still avoid the real view tree. The rest of the test, covering the started-activity intents, `receiveResult` and the RESULT_OK assertion, stays as it is. The test should still pin down that a tap on the real first cell, followed by taps on look and OK, returns RESULT_OK to the album and the choice back to the form.